The event bus channel lookup is moving to a typed payload, and this presenter's plain name-only lookups for the trading-account and auth-status channels probably no longer compile. Every call site should build against the typed lookup while delivering exactly the same values as today: true or false on the account channel and 1, 2 or 0 on the auth channel. Listeners such as the market screen must keep reacting without any change in behaviour.

Today MinePresenter posts to "TRADE_ACCOUNT_REAL" after loading accounts. It posts true only when some page entry has isReal == 1 and isCreate == true. When the list is empty or the response fails, it calls onNoCurrentAccount and posts false. The auth check posts 1 if any entry has authStatus 1, otherwise 2 if one has authStatus 2, otherwise 0, and a failed or empty response also posts 0. Each post is written as EventBusProvider.getChannel(name).post(value), with no payload type.

The lookup is probably becoming generic in its payload type. Kotlin cannot infer that type from the .post call chained after it, so every call needs an explicit type argument. I could pick precise types such as Boolean for the account channel and Int for auth status. But the same channel names are shared across files. "TRADE_ACCOUNT_REAL" is also posted from v2pCheckRealAccount and observed in MarketMainFragment through UiEventObserver, and the lambda observers beside it there compare loosely, as in it == true. Narrowing the type would mean checking that every poster and every observer class agrees, and those observer signatures still need a look. Using Any everywhere keeps the payload exactly as it is now. It also avoids the risk of two call sites asking for the same name with different type arguments.

So I'll use getChannel<Any> at each call here and at every other call site in the project, including ones outside this file. A test should pin down that the account channel still receives true or false under the same conditions. It should also check that the auth channel keeps the 1-over-2 priority and still reports 0 when the response fails.